The share-group-chat dialog binding exposes its list as groupChatList, but the view's ID in the layout is rv_group_chat_list. Other bindings in the module are being brought into line, so that each public field is named after its view ID. Callers should be able to guess the field name from the layout ID. This one should follow the same convention.

Right now DialogShareGroupChatListBinding holds a RecyclerView field called groupChatList. Its bind method looks that view up with R.id.rv_group_chat_list, so the field name drops the "rv" prefix and no longer matches the ID. The same kind of drift shows up elsewhere. The holder item's name field actually maps to tv_group_chat_name. In the order form detail binding, recyclerView and bottomLayout map to order_form_detail_* IDs. Those are being renamed to the camel-cased ID as well. Here I rename the field, the constructor parameter and the local in bind to rvGroupChatList. The lookup order, the missingId block, the exception text and the LinearLayout cast all stay as they are. listTitle is left alone.

I'm not renaming the layout ID to match the field, because the XML ID is what the layout and possibly other code already refer to, and the convention is field-from-ID. This rename breaks anything that reads binding.groupChatList. The dialog code that sets the adapter and layout manager probably does this and still needs a look. The same goes for users of the item binding's renamed name field. A test should inflate the layout, check that rvGroupChatList is non-null, and check that a layout missing rv_group_chat_list still throws a NullPointerException naming that ID.